On the goddess certification screen, media selection treats images and videos the wrong way round. Picking an image collapses the grid to that single item with no add slot, and the add button refuses to open the picker when the first item is an image. A single video should take the grid alone, while several images should be allowed, as the feedback screen intends too.

After picking, the handler looks at the last item in `selectedMedia`. If `ApiClient.isImage` is true, it clears `mediaAdapter.items`, adds only that item and calls `setSelectMode(false)`. On the add slot (case 0), it computes `isImage` from item 0. With one item, `selectState` becomes 0, which blocks the picker, whenever that first item is an image. So a user can never build up a set of photos, while a video slips into a multi-item grid. The check is simply on the wrong media type. Swapping `isImage` for `ApiClient.isVideo` in both places fixes it without touching the count arithmetic. I keep the local variable name so the rest of the `selectState` logic reads the same. The comments must say "video" instead of "image".

FeedbackActivity has the same case-0 block with the same inversion, so it gets the same swap. With three items, the picker still always opens and asks for 4 minus itemCount. A test should pin down four things: picking a video leaves exactly one item and no add slot; picking images keeps the add slot; tapping add with a video first does not open the picker; tapping add with an image first does.